When an event image fails to download, the image loader can still report success. If the address is malformed, or the server has no such image, listeners may be handed the path of a file left at that location by an earlier load. Screens then show a stale or wrong picture instead of falling back to the placeholder. A failed download should tell listeners that no file exists. A leftover file at the same path must not count as a result.

The image loader takes a remote address and a local path, downloads to that path, and notifies its listeners through onFinished with the local location. The trouble is how it decides what to report. It probably relies on the target path, so a file from a previous run at the same place looks like a successful download. That happens even when the address is invalid or the server answers with an error. I want failure to mean a null result, whatever is already on disk.

I could delete the stale file before each load. That alone is fragile, because the result would still depend on the filesystem and not on whether this download succeeded. The cleaner rule is that the task reports a path only when it actually wrote bytes from a successful response. Otherwise it reports null. This matters more now that the details screen subscribes to the task when it has not finished, instead of blocking on it. Whatever onFinished delivers is drawn directly, so a null must stay distinguishable from a real image.

The test should seed the event feed folder with a one-byte file at a numbered jpg path. It then runs two loads through a listener: one with a relative, malformed address and one with a server address for an image the test server lacks. After idling, the listener should have received exactly two nulls. Separately, the commune list in the start test probably now holds six entries instead of five, because the communes data grows alongside this work, so that count has to move too.